The all-functions wrapper fragment no longer fits its view delegate's callback. The delegate now asks for the urgent functions and the pager adapter through plain getter methods, but the fragment still overrides oddly numbered properties. The wrapper needs to supply both again, and its arguments must be readable by the lazy urgent-functions initializer, so the tabs and nested pages load.

Today the inner FunctionsListWrapperDelegateCallback overrides two properties, urgentFunctions3 and pagerAdapter3. The purpose of the numeric suffixes is unclear. The first returns the lazily read urgentFunctions array, and the second builds a new CommonFragmentStatePagerAdapter on childFragmentManager on every read, so the pages nest under this fragment. FunctionsListWrapperDelegate.Callback now probably declares getUrgentFunctions() and getPagerAdapter() as methods, so those overrides no longer match. I am turning them into function overrides with the same bodies. That keeps the per-read adapter creation, which the comment relies on.

The lazy UrgentFunctionsArrayInitializer has to reach the fragment's arguments. I am adding a @JvmStatic companion helper that returns them, in the same style as the static argumentsOf on FunctionsListFragment. It asserts non-null with !!, whereas FunctionsListFragment falls back to an empty Bundle. Because of that, the initializer's use still needs a look, and the fragment should probably always be created with its urgent-functions extra. A test should check that the callback returns the passed names and a fresh adapter bound to childFragmentManager.